The online conversations screen is out of step with the rest of the app. It still uses the older action-bar, ads, pull-to-refresh listener and list-footer calls, and the in-project broadcast and loader wrappers that the sibling fragments no longer use. Its message handler is declared but never created, so nothing would stop the refresh spinner or reset the "load more" footer. Loading also goes through a shared loader id that will not reload once it exists. The screen should build against the current APIs, load fresh data each time, and clear both busy states when a load ends.

Right now the fragment mixes two generations of API. It imports LocalBroadcastManager and LoaderManager from the unnamed package. It registers PullDownListener and PullUpListener. It calls init, refreshTheme, addAction and setIcon on ActionBarHelper, and it asks AdsHelper.isAdReady. The sibling fragments are moving to the support-library LocalBroadcastManager and LoaderManager, to PullDownStateListener and PullUpStateListener, to attach and clear on ActionBarHelper, to AdsHelper.shouldShowAd, and to ListFooter.State in place of LoadingFooter. This file has to follow the same renames or it will stop compiling once those helpers change.

The behavioural problem is the handler. The field is declared as a bare Handler with no initializer, so it is null. Anything that posts "refresh done" or "load more done" to it would fail, and even if nothing posts yet, the list has no path back to its idle state after a pull. I'll give the field a real Handler with two message codes. Code 1 calls listView.setRefreshing(false) to end a pull-down. Code 2 sets the loading footer to ListFooter.State.Idle to end a pull-up. That mirrors the handler CallFragment already uses, where code 2 resets the footer the same way, so the codes mean the same thing across screens. I'll note the mapping in a comment above the field.

startLoader currently calls getSupportLoaderManager().initLoader with id 78. As its own comment says, initLoader reuses an existing loader with that id, so a second call, for example from pull-to-refresh, does not reload anything. I could switch to restartLoader, but the online list is not a cursor query, and the fragment already imports AsyncTask. So I'd rather run an OnlineLoadTask with its owner set to this fragment and execute it on every call. Each refresh then really reloads. The task should post code 1 or 2 to the handler when it finishes. I still need to check that the task does this and that it copes with the owner being detached mid-load.

Two smaller cleanups. The slide-in and slide-out animations look the list up with getActivity().findViewById(R.id.online_list_view). That depends on the activity still being attached and on the view id living in the activity hierarchy. Playing them directly on listView, which the fragment already holds, avoids both. The item click also calls threadSelector.selectThread(index - 1) before opening MessageChatActivity. Its comment relies on the same offset-by-one as the other lists, where position 0 is the header row. I'm dropping that call here, so I need to check whether MessageChatActivity expects a selected thread when it is opened from this screen.

The theme receiver now calls clear() on the field helper and then setupActionBar, which still builds a separate local ActionBarHelper that shadows the field. I'm only renaming calls here. The fact that clear() acts on a different instance than the one the buttons were added through deserves a look on its own before anyone depends on theme refresh tidying the bar. The receiver registration and its unregister in onDestroy stay as they are, now going through the support LocalBroadcastManager.

For tests, I want to pin down four things. Calling startLoader twice should start two loads, not one. After a pull-down completes, isRefreshing should be false. After a pull-up completes, the footer should be back at Idle. Receiving the theme broadcast should rebuild the action bar without crashing. A quick check that the show and hide animations run on the fragment's list after a configuration change would also cover the switch away from the activity lookup.